The shared launch helper in the tests hands back only the finished MainActivity, so a test cannot move the launched activity through further lifecycle steps such as pause, stop, restart, resume, or a new intent. Upcoming tests for back-key handling, lifecycle fan-out and page events need to drive the same splash-then-main launch and then continue the lifecycle. Existing callers must keep working.

Right now launchMain grants READ_PHONE_STATE, sets up SplashActivity, checks that it finishes, then builds MainActivity from the started intent, calls setup() and returns get(). The controller is thrown away at that point. The new events tests need to register callbacks with IApp, launch, and then call pause().stop().restart().resume().newIntent(...) on the same instance, so the launch has to give back the controller. I could add a second helper that returns the controller and keep the old one for plain activity access. But that duplicates the splash handling and the permission setup. Having launchMain return ActivityController<MainActivity> keeps a single launch path, and callers that only want the activity add .get().

That changes the signature, so every caller must be updated. In this file that means mainShowsWebViewWithLaunchPath. BridgeTest's launch() needs .get() before systemView. Other uses probably exist too and still need a search. Behaviour otherwise stays the same: setup() still runs create, start and resume before returning, and the splash assertions are untouched. The existing web-view URL test should keep passing unchanged. The new lifecycle test then pins down that every step reached through the controller lands in the registered callbacks.